The shared payment helpers for result-code checks, user-facing tips, order logging and the balance and pay requests now go by common, channel-neutral names. Bean91, Mo9 and Tencent flows already use them. The Kubi payment flow still calls the old per-channel names, so it is out of step with the other flows and likely no longer builds. It should use the shared helpers and behave exactly as it does today: the same messages, the same posted results and the same loading handling.

Today the Kubi flow queries the balance and then branches in its callback. A result code of 0 with a non-null balance stores it and calls onBalanceReady. A code accepted by CardInputValidator.isServerError shows the server's resultDesc. Anything else shows the unknown-error tip. If GameApi.queryKubiBalance refuses the request, the loading view is hidden and the network-error tip is shown. On confirm, the flow logs the order through logPayOrder and submits through submitKubiPay. Both the success branch and the server-error branch post the result, with the serial or an empty string when queryResult is null. Other codes get the unknown-error tip, and a refused submit hides loading and shows the network-error tip.

I'm moving each call one-to-one onto the shared names: isValidCode, showToast, showRequestFailTip, showNetworkErrorTip, logOrderInfo, queryPlainBalance and submitDirectPay. I'm not keeping thin Kubi-specific wrappers around them. The other flows have already dropped that vocabulary, and two sets of names for the same helpers would only drift. I'm not merging the identical success and server-error branches either; that is outside a rename.

The mapping has to stay exact. Unknown-error becomes the request-fail tip, and network-error becomes the network-error tip. Bean91 pairs them differently between its callback and its refused-request path, so I keep Kubi's own pairing rather than copying it. I still need to confirm that isValidCode accepts the same codes isServerError did. I also need to check that showToast shows a plain server string as text, since Bean91 also passes it what looks like a resource key. Tests should cover each balance-callback branch, the refused-query and refused-submit paths hiding loading, and the empty serial posted when the pay result is null.